InputCodeActivity has unused local variables that only trigger compiler and IDE warnings. One is a copy of the QR token inside the UI-thread runnable, and the other is an array of permissions to explain that is never read. Clean them out so real warnings stand out. Nothing else should change.

In the runnable posted after the QR code is read, a local `token` is assigned from `qrdata.token` but never used. The field is read directly when the token EditText is filled. In the permission code, `permissionStackExplain` is built from `listPermissions` and nothing reads it. Only `permissionStackRequest` feeds the request. Both are dead locals left from earlier code. I can delete them outright. There is no reason to wire `permissionStackExplain` into some explanation dialog, because nothing in this method asks for one.

Removing them changes no behaviour. The `toArray` call on `listPermissions` has no side effect worth keeping. `listPermissions` itself may still be used elsewhere, so I'll check whether it becomes unused too and leave it if it's still read. The same warning cleanup is going on in the other activities and adapters, so this fits with them. No new test is needed. The existing flows for QR scanning and the permission request just have to behave as before.